GoodsInfo holds the sales status code as an int, but the status arrives as text, and other code treats it as a string. The goods model should carry the sales status as a string so that status values reach the screens intact and stop failing to bind.

Right now GoodsInfo declares intSalesStatus as an int, with an int getter and setter, while its neighbours salesStatusShowMsg, favorite_status and shopcarNum are all Strings. The status probably comes in as a string value, so an int field either fails to fill or loses the exact value. Other models are being brought in line with their data too. CartItem's bookType becomes a String and its price, quantity and updateTime get numeric types. SearchHistory's createtime becomes a String. So the aim is to make each field's type match what actually arrives, not to add conversions at each use.

I am keeping the name intSalesStatus even though it no longer holds an int. Renaming it would break binding by field name and every getter caller. Every caller of getIntSalesStatus or setIntSalesStatus that compares against int constants or passes ints has to switch to string values, and the rest of the project still needs a look for that. A test should check that a string status value round-trips through the setter and getter unchanged.